Several Robolectric UI tests (invoice, change password, cancel account, login, and probably others) each carry their own private copy of two identical helpers: one that clicks a view and then idles the main looper, and one that spins the main looper until a condition holds or five seconds pass. The copies have to be kept in step by hand, and any fix to the waiting or clicking behaviour has to be repeated in every file. The tests should share a single implementation of clicking and waiting, and should behave as they do today.

Right now this invoice test defines a private click(View) that asserts the view is non-null, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife drops a click until the looper has run. The test also defines a private waitUntil(BooleanSupplier) that polls the supplier, idles the main looper, and sleeps 10 ms between polls. After 5000 ms it fails with "timed out; last toast:" followed by ShadowToast's latest text. ChangePasswordTest and CancelAccountTest have the same code word for word. LoginActivityTest has it too, package-private and not private, so its siblings in that package may be calling into it.

The problem is duplication, not a bug. Each copy is correct, but there are at least four and they can drift apart. If the timeout needs changing, or the failure message needs more detail, someone has to remember every file. The waiting is tied to the test server, because the conditions wait on responses coming back from it. So I think the wait belongs with the shared TestServer these tests already use, as TestServer.waitFor. Clicking has nothing to do with the server. It only deals with views and the looper, so it goes into a small shared testing utility, Views.click, which each test imports statically. Call sites then stay almost the same: click(...) keeps its name, and waitUntil(...) becomes TestServer.waitFor(...).

I could instead give these tests a common base class. I don't like that for JUnit tests under RobolectricTestRunner. It ties each test to an inheritance chain just to borrow two static helpers, and static imports plus a call on TestServer do the same job with less coupling. Another option is Robolectric's own idling utilities. But the current loop really sleeps in wall-clock time while another thread, the in-process server, answers, so a plain idle() by itself is not enough. The shared versions need to keep the poll-idle-sleep loop and the 5 s limit. It would also help to keep the last-toast text in the failure message, since that is often the only clue when a request fails quietly.

Once the helpers go, some imports become unused and should be removed. In this file that is Assert.fail, Looper and BooleanSupplier. I have to keep assertNotNull and shadowOf, because the rest of the test still uses them, for example to check the started intent. The other three tests need the same import cleanup, each fitted to what it still uses. LoginActivityTest, for example, drops assertNotNull and shadowOf completely. Because LoginActivityTest's helpers were package-visible, I need to check whether other tests in that package called LoginActivityTest.click or waitUntil, and move them over too. There are more changed files than these four, and probably the new shared classes are among them.

There are a few edge cases to watch. The shared click must still assert non-null, or a missing view id would show up later as an unclear NullPointerException. The shared wait must still evaluate the condition before it idles the looper, so a condition that is already true returns at once. The apply::isFinishing and screen::isFinishing method references must still fit whatever functional interface waitFor takes.

No new test is needed, because these tests are the check. After the change, InvoiceTest, ChangePasswordTest, CancelAccountTest and LoginActivityTest should pass just as before. That covers the invoice apply-then-view flow, the wrong-password toasts, the countdown text ending in "s后重新发送", and activities finishing. If a condition is broken on purpose, the failure should still come after roughly five seconds and show the latest toast, which confirms the shared wait kept that behaviour.